The wallpaper app's tests only ever serve API results whose nodes carry a single image, so handling of nodes with several images goes unexercised. Mocked results should include more than one image per node, so tests reflect real responses and catch regressions in multi-image handling.

AppTestBase builds a mock JSON response for a list of ids. Each node gets nod_node_id, a title, the mobile-wallpaper tag, Bengali as language, and an nod_image array holding exactly one entry, the id followed by .png. Because the array never has more than one element, code that picks an image or expands nodes into several wallpapers runs only on the trivial case. Whatever depends on it could miscount or take the wrong entry and no test would notice.

I'll make every mocked node carry two images: the existing id.png plus a second id-2.png, both built with the same %<s back-reference so they stay tied to the node id. I'm keeping the rest of the payload (total, page_next, other fields) unchanged. Tests that assume one image per node probably need a look. Expected counts, asserted URLs, or the order of items may change. New assertions should pin which image is used and whether both are surfaced.